The clock reading that the timer code passes around carries the name `TimerState2`. That name says nothing about what the object is. It is a moment captured from the clock: wall time, elapsed time and boot count. Every timer call takes it, including sorting, counting, remaining time, ringing and running checks, widgets and the ring notification. The name reads like leftover versioning, and it misleads readers into thinking it holds timer state. I want the type to carry a name that says it is a snapshot of the clock, used consistently everywhere. Behaviour must not change.

Today the timer screen composables `showTimerItem` and `showTimerCard` take a `TimerState2` parameter. The screen body takes one from `manager.snapshotClock()` and feeds it through `Transitions.deriveState`. It then casts the derived value back to `TimerState2` in three places: for `TimerListsKt.sortFor`, for the idle check on `isRunning`, and for `CountsKt.count`. `TimerItem` uses the same type for `remainingMs`, `isFinished`, `isRinging`, `isRunning` and `startedAt`. `startedAt` reads `wallTime`, `elapsedTime` and `bootCount` from it. So the object really is a captured instant of the clock, and "TimerState2" hides that.

I am renaming the type to `ClockSnapshot` rather than adding a new type beside it. A second class would mean conversions at every boundary. The `ClockReading` overloads in `TimerItem` already cast into this type, so a parallel type would only add more casts. A straight rename keeps the same fields, the same producer (`snapshotClock`) and the same call graph, so behaviour stays the same.

The rename reaches well beyond this file. The fields in `ItemContent` and `TimerWidgetContent` change. So do the signatures in `CountsKt`, `TimerListsKt.orderTimers`/`sortFor` and `TimerOrder.sorted`. The locals in `WidgetUpdater`, `TimerCommand`, `StopwatchStore.now`, `ScreenContent` and `RingService` change too, and `RingService` needs its import updated. The class declaration and `TimerManager.snapshotClock`'s return type must move with it. Any file I miss will fail to compile, so the compiler is a reliable check here.

While touching these lines I am also dropping casts that add nothing. In this file that is the `(SetupChecker)` cast on `services.alarms` before `findIssues`. That only holds if the declared type of `alarms` already exposes `findIssues`, which I still need to confirm. Elsewhere, `setWhen` in `RingService` has a `(long)` cast on `clock.wallTime`, and `StopwatchStore.state.getValue()` has a `(Stopwatch)` cast. Both are redundant only if `wallTime` is already a long and the state holder is typed. I will check both declarations before removing them. The casts on `derivedState.getValue()` stay, because that read returns a plain object. Only the type name inside those casts changes.

Some edge cases need care. `showTimerCard`'s change tracking compares `state` with `changedRef`, by reference. The rename does not touch identity, so recomposition and skipping behave as before. The derivation lambda is still rebuilt when manager, the enabled flag or the clock source changes, and the sort, the idle check and the counts all still read the derived state rather than the raw snapshot. The `ClockReading` overloads in `TimerItem` still cast into the snapshot type. Whether every reading passed there is actually a snapshot is unchanged by this work and worth a separate look.

A test should pin down the unchanged outcomes against a fixed snapshot. `orderTimers` should still put ringing timers first and then sort by remaining time. `count` should tally the same running, paused and finished numbers. `remainingMs` should return the stored remaining time for a stopped timer, and for a running timer it should subtract the elapsed time, never subtracting a negative amount. `startedAt` should copy the snapshot's wall time, elapsed time and boot count into the new item. Beyond that, a clean build is the main guard.